This image helper carries redundant code that draws IDE and lint warnings: a fully qualified name where the short name already resolves, and a needless copy of a string. We want it tidied so warnings point at real problems, with the Base64 output and generated HTML staying byte-for-byte the same.

In bitmapToBase64 the encode call already uses the bare name Base64, but its flag is spelled android.util.Base64.NO_WRAP. That only makes sense if the imported Base64 is probably android.util.Base64, which I still need to confirm in the imports. If it is, the short Base64.NO_WRAP means the same thing and output stays on one line, which the data URL needs. In the HTML builder, htmlstr is made with new String(html_img_data). Since I can assign html_img_data straight to htmlstr, it is already a String, and strings are immutable. The copy buys nothing, because replace returns new strings rather than changing the template. If html_img_data were ever null, the old copy would throw, and so would the later replace, so the failure mode stays the same.

The same tidy-up removes a redundant (String) cast on a map key in the engine's debug logging loop. A test should check that the encoded string and the filled-in HTML for a known bitmap are unchanged.